The notification screen's "mark all read" handling reads confusingly. The method that disables the button and greys out its text after everything has been marked read is named as if it enabled the button, so calling it with true looks like it turns the button on when it actually turns it off. The color code also uses bare zero literals for "no color", here for the tab indicator and in a masking view. The code should say what it means, with behavior unchanged.

In NotificationActivity, setAllReadEnabled(boolean isReadAll) disables btnAllRead and sets its text color to colorNotificationAllReadDisable when the flag is true. Its doc comment describes the parameter as "has mark-all-read been done?". So the name says the opposite of what a true argument does. The activity calls it with true twice: once during setup and once in the button's click handler after markAllRead(). Anyone reading either call site would expect the button to be turned on.

I could flip the boolean's meaning so the name fits, but that means touching every caller's argument and the branch logic, and it risks reversing behavior. Renaming the method to setAllReadDone keeps the parameter semantics and the existing doc comment accurate, and the call sites then read correctly with no logic change. Other classes, such as the notification list fragments, may call setAllReadEnabled when their read state changes. I still need to search the project for every reference and rename them together, or the build will break.

In the same pass I'm replacing the magic zero in setSelectedTabIndicatorColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. I'm doing the same for paint.setColor(0x00000000) in RectangularHoleView. Both values are identical, so rendering doesn't change. There is no new behavior to test beyond making sure the project compiles. A quick manual check should confirm that the tab indicator stays invisible and that tapping "mark all read" still disables and greys the button and shows the toast.